The location service checks location permissions through an unclear helper, `b.j.c.a_2.a`, and does so before it requests GPS or network updates. Other parts of the app now use the standard AndroidX support library, and this class should use the same standard permission check so that it builds against those libraries and reads plainly. The behaviour must not change: it still checks fine and coarse location and still requests updates afterwards.

In both the GPS branch and the network branch, the service calls `b.j.c.a_2.a(this.context, permission)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result with PackageManager.PERMISSION_GRANTED. The `if` block is empty, as the existing comment says: the results are checked but not acted upon. After the check it calls `locationManager.requestLocationUpdates` with minTime and minDistance. The helper's name is unclear. Its two arguments and its int result match a self-permission check exactly. The rest of the app is moving to AndroidX, for example `AppCompatActivity` and `ContextCompat` in the login and collect-pay screens, so this helper probably no longer resolves.

I'll import `androidx.core.content.ContextCompat` and replace each call with `ContextCompat.checkSelfPermission`. The arguments and comparisons stay as they are. I could make the empty branch return early, but that would change behaviour, and this task is only about using the standard API. The empty block and the calls that follow stay as they are. `this.context` remains the receiver.

The login screen makes the matching switch to `ContextCompat` and `ActivityCompat` and now reads `lastLocation` from its helper, so those callers need to agree with this class. A Robolectric test should grant both location permissions and enable the GPS and network providers. It should then check that login succeeds through this service and reaches the home screen, which shows that the permission path still runs.